Several screen tests keep their own private copies of the same small helpers: reading a view's text, tapping a view after the last tap's frame, tapping a list row the way a finger would, and handing a finishing screen's result back to the screen that opened it. They also make a fresh agent with a chosen mobile by borrowing a helper from an unrelated test class. The copies have already drifted apart, for example in whether they wait for the child screen to finish or only assert that it has. I want one shared, consistent set that every test uses.

Right now the commission test defines `text`, `tap`, `tapRow` and `returnResult` as private statics. `tapRow` calls `listed(rv)`, finds the row at a position and dispatches an ACTION_DOWN and an ACTION_UP at five pixels in from its top-left. `tap` first waits one frame, because ButterKnife drops a second tap that lands in the same frame, and then calls `performClick`. `returnResult` waits until the child `isFinishing` and then passes the child's result code and intent to `shadowOf(parent).receiveResult`. The customer-source test has its own `returnFrom`, which asserts `isFinishing` rather than waiting for it. It also has its own `row` by text, `type` and `page`. The house-detail test has public `text` overloads and a `row` by position. The same idea is written three ways.

The agent setup is the other odd dependency. `agentWith` and the customer-source test both call `CustomerManageActivityTest.agent(mobile)`, which ties unrelated tests to another test class. The harness already has `newUser(realname)`, which copies the seed user, gives it a new id and a mobile derived from that id, and logs it in. It cannot take a mobile, so tests that need a specific number went elsewhere. I will change it to `newUser(mobile, realname)` and let either argument be null. A null mobile keeps the id-derived number, and a null realname keeps the seed's real name instead of overwriting it with null. That is an edge case, because the old one-argument form always wrote realname. The house-detail call becomes `newUser(null, "收藏者")`, and the two agent callers become `newUser(mobile, null)`. Whether `CustomerManageActivityTest.agent` still has other users needs a look before anything is done with it.

For the shared helpers in `Harness`, I take the stricter behaviour in each case. Returning a result should wait for the child to finish rather than assert it. Submitting in the bind and withdraw screens probably finishes only after the server answers, so an assertion could fire too early. The parameter order puts the receiving screen first, then the intent it started with, then the finishing child, so the call reads as "back to this screen". Tapping a row should stay a real touch sequence, not `performClick` on the row view. The row click in these adapters is probably driven by touch handling on the list, and a finger-like tap exercises that path. The plain view tap keeps its one-frame wait.

`rowShowing` in the harness is also being reworked. It now walks adapter positions, scrolls to each one, lays out the list and leaves it scrolled to the match. The old version only searched children that were already laid out. That lets the customer-source test drop its private `row` and use `rowShowing`. The commission test's call sites then switch to `back(...)`, `tap(list, 0)` and the shared `text`. Its now-unused imports go: `shadowOf`, `MotionEvent`, `View` and the customer-manage test.

The rest of each test stays the same. Bank cards and accounts are still bound through the same fields. The withdraw screen still reads back "中国建设银行" or the kind's label, and the toast and balance checks stay as they are.

For verification, the existing flows are the test. The bank-card path has to list the new card, tap it, and show the bank in `txt_type`. The withdrawal of 800 has to toast "提现申请已提交", leave `can_amount` at "200" and show "200" on the commission screen. Each account kind has to round-trip the same way. In the customer-source test the B-level count has to go from 0 to 1 through the scrolled `rowShowing`. A user made with a null realname should keep the seed's name.